The billing-agreement callback reports its outcome to the checkout screen through a generic method, showMessage. It is unclear which event triggered the call. The order-info callback now reports with an event-specific name. The billing-agreement path should do the same, so that a reader can tell from the screen's interface which network result each handler reacts to. The behaviour of the flow should not change.

Right now CreateBillingAgreementCallback calls showMessage on CheckoutMainFragment from three places. On a network failure it passes the localized message, or an empty string when that message is null, with false. On a successful response it first stores the body through CheckoutOrderManager.setCreateBillingAgreementResponseModel and then passes an empty string with true. On an unsuccessful response it passes ErrorBodyParser's result with false. The name showMessage says nothing about the billing agreement. It also reads as if the fragment just displays text, when on success it probably reads the stored response. OrderInfoCallback is being moved to an event-named method, onOrderLoaded, so I am renaming this one to onBillingAgreementCreated to match.

I am only renaming the call. The arguments, the order of store-then-notify, and the cast to CheckoutMainFragment all stay as they are. The comment that mentions showMessage has to be updated too. The fragment's method needs the same rename. I should also check whether anything else still calls showMessage for unrelated messages, so I don't break it or leave a stale name behind. A test should check two things: that a success stores the body before the view method is called with ("", true), and that both failure paths pass their message with false.